User level badges need a consistent look across the app. Today the common utility class can tell you about login state, device, channel and signing. It has nothing that gives a screen the visual pieces for a level badge. Each place that shows a user's level would have to invent its own colours and icon. Wanted: a shared way to get a level badge's rounded background, coloured by level band (1–9, 10–19, 20–29, 30–39, 40+), plus its small star icon. The icon should be highlighted for the top band, so every screen renders levels the same way.

CommonUtil is currently a grab bag of static helpers: login state through UserInfoCache, device id, channel, and sorted-parameter signing strings. Nothing in it deals with drawables. I want two public static entry points that any screen can call with an int level. One returns the badge background and the other returns the left-side icon. I'm putting them here because this class already lives in the common module and is the shared helper every module reaches for.

For the background I'm building a GradientDrawable in code rather than adding five shape XML files. The colour comes from a small private table indexed by level / 10. I clamp that index between 0 and the table length minus one. Level 0 or any negative value lands in the first band, and anything from 40 up lands in the last. The corner radius goes through UIUtil.dip2px so it scales with density. Each call returns a new drawable, so callers can't interfere with each other's state.

For the icon I load R.drawable.user_level_star through ContextCompat using BaseApplication's app instance. That means callers don't need to pass a Context. I mutate it before wrapping and tinting with DrawableCompat. Without the mutate, tinting one instance would recolour every other use of the shared constant state. The tint is white below level 40 and a pale gold at 40 and above. The caller has to set bounds, because these drawables will probably go into compound drawables on a TextView. I'll note that in the doc comment. The star resource must exist in the common module's res. A test should pin down the band boundaries (9 vs 10, 39 vs 40), clamping for 0, negative and large levels, and that two icons from separate calls can be tinted on their own.